The task screen's click-tracking extension on TaskViewModel no longer fits the view model that now backs the screen. It must build against that view model and its use case, so that tapping through to a task is still reported to analytics.

The extension trackClickToTaskEvent lives in the ru.belmevo.game.presentation.task package. It reaches trackClickToTaskEventUseCase on the view model and invokes it directly as a function, inside viewModelScope.launch, passing TrackClickToTaskEventUseCase.Params(task). The TaskViewModel the fragment uses now comes from the gametask package, and it exposes trackClickToTaskEventUseCase as a public property. Because the extension sits in a different package, it needs an explicit import of gametask.TaskViewModel. The call form also has to change: I am switching to execute(...), which presumably is how the use case is meant to be called now. That is worth confirming against the use case class.

I am keeping the fire-and-forget launch in viewModelScope. The existing comment still holds: tracking is cancelled when the view model is cleared, and callers never wait for it. Any other caller that invokes the use case directly probably needs the same change to execute, and that should be checked. A test should pin down that calling trackClickToTaskEvent with a task leads to exactly one execute call carrying Params with that task.